Once a subjective test in a bought series has been answered, it stays on its result step and offers no way to try it again. The student should be able to attempt it again from the result step. That clears the earlier attempt on the server and brings the test back to its paper, so the student can practise the same test more than once.

Today the subjective test posts the written answer with test_id, userid and answer, records it in subjective_attempts, and then switches to the result step. From there nothing leads back. I want the action button on the result step to mean "attempt again". Pressed, it should ask the server to delete the stored attempt and, once that succeeds, set step back to 0 so the paper shows again. If the call fails, a toast should explain why and the step should stay where it is. Resetting only the local state would be simpler, but the server would keep the old record and the test would probably reopen on its result the next time it loads. So the drop has to happen on the server too, which probably means a backend endpoint or fake-server route for deleting attempts.

The existing test should go on past the submission: reset toasts, click actionButton, and wait for either step 0 or a toast. Then assert that step is 0 and that subjective_attempts holds one record fewer than were sent. That pins down both the navigation and the server-side removal. The class comment needs updating to describe the retry.